The language picker's rows need to show each language's name, but the adapter cannot set the row's text. The shared row binding exposes its language view as a more general type than a text view. Each row should display `data.language` again, with the selection flag working as before.

In `LanguageAdapter.onBindViewHolder` I set `language.text = data.language` directly on the binding's `language` field. `ItemLanguageBinding` says it serves two row layouts that share `rootView` and `flag` but differ in the language view. So that field is probably declared as a broader type than a text view, and `text` isn't reachable on it. The binding's `bind` does look the view up as an `AppCompatTextView` in `R.layout.item_language`, which is the layout this adapter's rows come from. So the runtime object is the right type.

I could narrow the field's type in the binding. That would break the other layout the class is meant to cover. Instead I'll cast `language` to `AppCompatTextView` at the one place that needs text, and import that class. The cast throws if a row ever comes from the other layout, so I still need to confirm which layout `onCreateViewHolder` inflates. The `flag` logic stays unchanged: it compares `data == selected` and shows the flag only for the selected language. A test should bind a row and check that the language view's text equals `data.language`. It should also check that the flag is `View.VISIBLE` for an instance equal to `selected` and not visible for any other.